When a sync fails because the server is unreachable, the sync progress dialog and the connection error alert can both be closed with the back key. This goes against their design: the progress dialog should stay until the request finishes, and the error should stay until the user taps Accept. Both dialogs should ignore back, and a test should cover it.

AlertDialogFragment builds its progress, alert and link dialogs with AlertDialog.Builder.setCancelable(false), and a comment there says the back key does not cancel the alert. But a DialogFragment applies its own cancelable flag to the dialog it hosts, and that flag defaults to true, so it overrides the builder's setting and back dismisses the dialog anyway. The fix is to call setCancelable(false) on the fragment itself in each of the three dialog-building methods. I prefer this to overriding onBackPressed or adding a key listener because it uses the mechanism the fragment already offers, and it covers all three dialogs the same way.

In the test, I rename serverDownGivesTheConnectionError to make clear it now also checks back handling. I can't use syncFromMenu, because it probably runs the request to completion. Instead I click the sync menu item, execute pending fragment transactions, get the dialog from the "progress" fragment, press back and check that it still shows. Then I finish the requests, check the connection error message and that the reading is still pending, press back on the latest alert and check that it still shows too. Separately, I close leaked cursors and DB handles in DatabaseHelper, MainActivity and the adapter.